The bronze and mithril shovels report "spade" as their tool class. Blocks such as the bronze gravel ask for a "shovel" harvest tool, so these shovels don't count as the right tool for them. The shovels should report "shovel" so they match those blocks.

The anonymous ItemSpade subclass in the bronze shovel element overrides getToolClasses. It builds a raw HashMap, puts the key "spade" with a value of 3, and returns only the key set, so the stored level is never read. The gavelwithbronze block declares its harvest tool as "shovel", and that string is probably what gets compared against the tool classes. Because of this mismatch the bronze shovel is probably never treated as the proper tool for that block. The mithril shovel has the same problem with the key "spade" and level 5.

The fix is to change the key to "shovel" and update the comment that names it. I'm not removing the unused value or reworking the override here. The mithril shovel gets the same fix. In the tests, the expected tool class in the assertTool calls for both shovels changes to "shovel". I'll also add a check that each shovel's getToolClasses contains whatever mcreator_gavelwithbronze.block.getHarvestTool returns. That ties the two strings together, so they can't drift apart again.